The beacon detail screen builds its work-scope picker from ListDialog2. Most of the app's list pickers use ListDialog, which other dialogs in the package now build on. Keeping a second list-dialog class for one screen means duplicate code and pickers that may look or behave differently. The beacon scope picker should use the common list dialog. Its title, its entries and its tap behaviour (distance 20 for the first scope, 80 otherwise) must stay the same.

Today IBeaconDetailActivity keeps a ListDialog2 field, scopeDialog, and creates it lazily the first time the picker is needed. It passes the context, the scope_tips title, the scopes array and an item-click lambda. The lambda writes the chosen scope into mTxtWorkScope and sets the beacon distance to 20 for position 0 and 80 for any other position. ListDialog is what the newer list dialogs in the package extend; DeptSwitchDialog, for example, calls super with a context, a title, a list of names and an AdapterView.OnItemClickListener. Moving this screen onto ListDialog is a matter of switching the import, the field type and the constructor call. The lambda stays as it is.

One thing to check: DeptSwitchDialog hands ListDialog a List<String>, but here scopes is a String[]. I need to confirm that ListDialog has a constructor taking an array, or else wrap scopes in a list. The position-to-distance mapping still depends on the order of the scopes array, so the existing comment stays true. ListDialog2 probably has other users that need a look before it can go. A test should select position 0 and position 1 and check that the distance becomes 20 and 80 and that the shown text matches scopes[position].